The comments in AppRecord still refer to members by unclear names like Oooo000, OooO0o and zzg.OooO00o, while the code itself calls them dirty, clearDirty and zzg.areEqual. Anyone reading the dirty-flag documentation cannot match it to the actual fields and methods. The comments should use the real names. The bundle index overflow check should also state its limit plainly instead of as a bare number.

The class comment says every setter raises the dirty flag when a value changes and that only one method lowers it. It names these as Oooo000 and OooO0o, which match nothing in the class; the field is dirty and the method is clearDirty. The comments beside the setters for nonEmptyString2 and valueList likewise cite zzg.OooO00o, but both calls are to zzg.areEqual. I'll rewrite those comments with the real names and leave the logic alone. The setters still read the old value and compare it before overwriting, and the valueList setter still stores nothing when areEqual reports a match. Related comments in other classes are probably being tidied the same way, but that work is separate from this file.

In the bundle index increment, the test next > 2147483647L becomes next > Integer.MAX_VALUE. Here next is a long, so the int constant widens, and the comparison and the wrap-to-0 behaviour are unchanged, including when next equals the maximum exactly. I prefer this to a named local constant because the existing comment already says Integer.MAX_VALUE. Nothing about behaviour changes. If there are tests, they should pin down that an index at Integer.MAX_VALUE still wraps to 0 on the next increment and logs the overflow warning. They should also check that setting a value and then restoring it leaves the record dirty.